Paying a bill again from a transaction report detail (electricity, telephone, BPJS, PDAM, insurance) does not carry the user's identity through properly. For most groups the Fusion ID goes out under a key the payment screen does not read. For BPJS, the TMoney ID, Fusion ID and token are not passed at all. As a result the payment screen lacks the account data it needs to complete the repeat payment. The report's "pay again" flow should hand over the same account details the home screen does for every group.

In LaporanDetailActivity each repeat-payment handler builds an intent with payment, balance, group and nomorTersimpan. The LISTRIK, TELEPON, PDAM and ASURANSI handlers also put idtmoney and token, but they put the Fusion ID under "idfusion" in lowercase. HomeLiteCashActivity uses "idFusion" for its BPJS intent, and Android extras keys are case-sensitive. So the receiving screen probably reads "idFusion" and gets nothing from the report path. The BPJS handler here passes none of the three identity extras.

The fix is to use "idFusion" in all four existing handlers and give the BPJS handler idtmoney, idFusion and token, matching the other groups. I'm changing the senders, not making the receiver accept both spellings, because the home screen already uses "idFusion". A second spelling would only keep the mismatch alive. HomeLiteCashActivity's BPJS intent also lacks idtmoney and token, so I'm adding those there too, which makes both entry points send the same set. I still need to check the receiving payment activity's getExtra calls to confirm it expects exactly "idtmoney", "idFusion" and "token", and search for any other sender that still uses "idfusion".

A test should start each report handler and assert that the resulting intent carries idtmoney, idFusion and token with the activity's current values. It should assert that no extra named "idfusion" is present. For BPJS, it should check the full set plus nomorTersimpan with spaces stripped, so any later drift between the report and home paths is caught.